Several Robolectric job test classes each carry their own private copy of a helper that walks a view tree to find the TextView with a given exact text. The copies differ slightly, for example in their names. The tests should share one lookup in the common test graph, so every suite finds views the same way and there is less duplicate code to keep in sync.

At present HomeTabJobsTest has its own withText, ProJobs has its own withText, and AccountJobsTest has a private text helper. All three do a depth-first search that returns the first TextView whose text exactly equals the string, or null. TjxqTestGraph is already the shared place for await, routeThroughThisApplication and, probably, the server and sign-in setup, so the lookup belongs there too. I'll make withText a public static method on TjxqTestGraph that behaves the same as the copies: check the node itself, then recurse into each ViewGroup child in order. That keeps existing assertions unchanged.

I'll also add a generic find(View, Class<T>) that returns the first view of a given type, checking v itself first. Tests often need a SwipeRefreshLayout or RecyclerView without knowing its id. Both helpers return null when nothing matches, and callers chain performClick, so a miss will show up as a clear NPE.

Callers in HomeTabJobsTest, ProJobs and AccountJobsTest then switch to TjxqTestGraph.withText and drop their local copies and unused imports. The existing clear-cache and news-tab tests are enough to confirm the shared lookup behaves as before.